The registration profile screen still relies on the app's own wrappers for edge-to-edge layout and remote config, which we are moving off across the auth and signup screens. It should use the AndroidX and Firebase APIs directly and behave exactly as before. Java collaborators also need to reach this screen's registration view model and its last-known phone number, which are private today.

Right now `RegisterFormProfileActivity.onCreate` calls `ActivityUtils.enableEdgeToEdge(this)` and takes the privacy-policy and terms versions from `RemoteConfigClient.getInstance()`, using the keys in `R.string.PP_VERSION` and `R.string.TNC_VERSION`. Both are thin app wrappers. The login screen is dropping the same edge-to-edge helper, so I'll call the `ComponentActivity` `enableEdgeToEdge()` extension and `FirebaseRemoteConfig.getInstance()` directly. Its `getString` is used with the same keys, and the returned versions should stay the same. I could keep `RemoteConfigClient` as a shim, but the other screens aren't doing that, and one remote-config path is easier to reason about. The `GalsavexTheme` import follows the pattern the sibling activities are getting, probably for the Compose content.

The second need is access from Java. `viewModel` loses `private`, and the private `phoneCache` becomes `@JvmField var lastPhoneNumber: String?`, so Java sees a plain field and not a getter. That matches what the OTP and login activities are doing for their Java handlers. The phone logic stays the same. `loadProfile()` runs first, and `updatePhone` is called only when the phone extra is non-empty, so an empty extra keeps the loaded profile's value. A test should pin that branch. It should also check that the PP and TNC versions come from remote config under the same resource keys. Whoever touched `phoneCache` needs to move to the new name, which still needs a look.